On API 34 and above, the px-to-sp conversion in SizeLimitedViewUtil goes through an unclear helper, J_2.a, pulled in from androidx.core.view. Nobody can tell from the call what it computes or which unit it uses. The conversion should be written in a form whose meaning is plain, with the same results.

The sp value is computed inside a displayMetrics block. When SDK_INT is 34 or higher it calls J_2.a(pixelPerSp, it). Below that it divides pixelPerSp by scaledDensity and returns 0 when scaledDensity is 0.0f. The API 34 path is opaque: the name says nothing about the unit or the direction of the conversion. It needs an import that looks like androidx.core but is probably not a real public API. The intent is clearly px back to sp using the nonlinear font scaling. On 34+ the platform exposes exactly that through TypedValue.deriveDimension with COMPLEX_UNIT_SP. TypedValue is already imported, so I can call it directly and drop the J_2 import.

The pre-34 branch and its zero-scaledDensity guard stay as they are. The sibling SizeLimitedViewUtil in the appui module and the insets code in EulaDescriptionActivity get the same treatment. A test should check that on API 34+ the result matches deriveDimension for a non-default font scale.